On a page screen with sections, tapping a sub-category chip crashes the app with an "Unknown click listener type" error. Tapping a chip should open that section through its links, using the section's title, just as the rest of the page's navigation does.

Today BindClickListener switches on its integer type. It knows a handful of cases, such as the VideoPlaceholderModel click. Any other type ends in the final else and throws IllegalStateException. The chips that PageWithSectionsFragment builds for its sections probably use listener type 13, and that type has no branch, so every tap on a chip throws. The fix is one more branch for type 13. The bound item there is a Section. I cast it and hand section.links, the view's context and section.title to com.bumptech.glide.d_2.u with a null third argument. That helper is unclear from its name, but it appears to be the same link-opening path used elsewhere.

I keep the throwing else so that any type that still lacks a branch fails loudly. I still need to check that the fragment really uses 13 for chips, and that links may be null without u failing. A test should bind a Section chip and click it. It should check that no exception is thrown and that the section's links get opened.